The resume upload test for the AI recruiting controller sets up a talent-quota purchase by calling a static helper in the billing package. That helper is going away, so the test would no longer build. The test should record its purchase through the billing test double's ordinary stored purchase records instead. It must still check that uploads are refused before the purchase and accepted after it.

Right now the test posts to /agent/resume/uploadParseResume and expects the message "未购买人才额度，请联系销售人员购买". It then calls SkuRightStore.recordPurchase with BizReqMappingDomainService.TALENT_RIGHT_CODE and a quantity of 1, and expects the next post to succeed. SkuRightStore is a billing-side static that exists mainly so tests can reach into it, and other files are probably dropping it. Its import has to go and the test needs another way to register a purchase. Building a new in-test store would just recreate the same coupling. The test already reads entities through BusinessDataServiceHelper, so I'll use that too. I create a bos_sku_purchase DynamicObject, set right_code and quantity, and save it with SaveServiceHelper.save. That needs the SaveServiceHelper import.

Two things still need a look. First, the field names right_code and quantity must match the entity that the billing double reads. Second, the double must read from that storage rather than from some cached state. Otherwise the second assertion fails for reasons unrelated to the controller. A saved record may also persist beyond this test, so I should check whether the suite resets data between tests. The test should keep pinning down both sides: the refusal message before the purchase, then isStatus true, followed by the existing wait for recru_resume_download and the load of recru_resume by session_id.